The member request queue has no record of which bulk approve or decline requests are still in flight. A request should stay tracked until it fails or the queue refreshes. That way the queue can tell outstanding bulk actions apart from finished ones and does not lose track of them.

Today MemberRequestsFragment holds the selected filters, the selected filter name, the dialogs and a toolbar flag. It holds nothing about bulk approve or decline requests once they are sent. I want a per-fragment set of request keys: a new RequestHost hands out a random UUID key and adds it to the owner's set. A HashSet on the fragment is the natural home, because the fragment already keeps similar per-queue state in a HashMap (selectedFilters) and RequestHost needs a field it can reach from outside. So the set is public and final, and only its contents change.

Keys must be removed when a request fails and the set cleared when the queue refreshes. Those call sites probably live in the failure callback and the refresh path, and they still need a look. A test should pin down that a freshly issued key is in pendingRequestKeys. It should also check that the key is gone after a failure and that the set is empty after a refresh.